Push handling reaches the shared preferences through `PrefManager.provider.getInstance(...)`, while most other screens call `PrefManager.getInstance(...)` directly. Storing the push token and the notification type should use that one shared access path, so that preference access stays consistent across the app.

Right now `sendRegistrationTokenToServer` stores the token under "pushToken", and the message handler stores a non-empty `type` under "type". Both get the preferences through `PrefManager.provider.getInstance(applicationContext)`. Elsewhere the `provider` hop is being dropped in favour of `PrefManager.getInstance`, for example in the splash, search and news-details screens. So this service should switch over too, or it will be left as the odd one out. I keep the same keys, values and `applicationContext` argument and only change the access path. A service has no activity, so the application context stays the right one.

Beyond this file, I still need to look for any remaining `provider` or `Prefs.with` callers. I also need to make sure `PrefManager.getInstance` returns the same backing store the `provider` path used. If it did not, the splash screen's reset of "type" and the notification path would no longer agree. A test should check that a new token lands in "pushToken", that a non-empty type lands in "type", and that an empty type leaves the stored value alone.